Every poster worker that opens the edit-post dialog (Facebook, Facebook Page, Instagram, native share and probably others) builds its own link preview. Each one fetches the post link's Open Graph tags, works out the thumbnail and title, and waits until the screen is started before showing the dialog. These copies have already drifted in wording and shape, so a fix to one can easily miss the others. I want one shared way to build the link preview and show the dialog. Behaviour should stay exactly the same for every share target, so future changes happen in one place.

Today each worker's `share` launches a coroutine in `fragment.lifecycleScope`. If the post entity has a `link_url`, it calls `URL(it).getOpenGraphTags()` on `Dispatchers.IO` inside `runCatching`. A failure gives a null preview. On success it builds `EditPostTextData.LinkPreviewData` from `image`, falling back to the first of `allImages`, and from `title`, falling back to an empty string, plus the link itself. Then it waits in `fragment.withStarted` before calling `PostDialogEditText.show`. The logic is the same everywhere, even though Facebook and Facebook Page use `getOrNull(0)`, others use `firstOrNull()`, and Instagram bails out with `return@let null`. Only the dialog arguments and listeners really differ.

I'll move the fetch, the fallbacks and the wait-until-started into a single helper, `withLinkPreview(url) { preview -> ... }`. It takes the nullable link and runs a block with the nullable preview once the fragment is started. Each worker keeps only its dialog call. I don't want a helper that just returns the preview, because the callers would still each repeat the launch and `withStarted` plumbing. The helper is probably best placed on the shared base class the workers extend, since they all call `super.share`. It needs the fragment, and not every worker holds it the same way: Instagram has it as a `var`. I still need to check how the base class can reach it. The now-unused opengraph, coroutine, lifecycle and `URL` imports go away in every worker, including the ones not covered here.

Edge cases that must behave as before: no link gives a null preview with no network call; a throwing fetch gives null; a page with no image tag and no images gives a preview with a null thumbnail; a missing title gives an empty one. The dialog must still wait for the started state, and must not show if the lifecycle is destroyed first. Tests on the helper should pin down each of these, plus that the block receives the original link as `linkUrl`.